Sorting analysis rows by a numerical moderator misbehaves when several rows have no value for that moderator. Each one claims to sort after the other, which breaks the comparator contract. Sorts can then throw "Comparison method violates its general contract" or give an unstable order. Two rows that both lack a value should compare as equal.

Right now `compare` in `AnalysisDataBeanNumericalModeratorComparator` checks whether adb1's numerical moderator value is null, and if so returns 1 straight away without looking at adb2. When both beans lack the value, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry and also makes compare(a, a) nonzero. TimSort can throw on this, and the ordering of empty rows depends on input order. The stated intent, missing values sorting after present ones, is fine. Only the both-null case is wrong.

The smallest fix is inside the first branch. If adb2's value is also null, return 0. Otherwise keep 1. The adb2-null branch returning -1 then only runs when adb1 has a value, so it stays correct. I could rewrite the whole thing around Comparator.nullsLast, but that changes more than needed.

A test should check that two beans with no value compare as 0 both ways. It should check that a bean without a value compares after one with a value, and that the reverse comparison gives the opposite sign. It should also sort a list with several missing values without throwing.